The extraJson built for MSDK social messages is not valid JSON. Whatever key is emitted last keeps a trailing comma before the closing brace. A game_data or mediatagname value that contains a quote or backslash is pasted in raw and corrupts the object. Messages with these fields should reach MSDK as well-formed JSON, with the values escaped correctly.

Today the MSDKSocialFriend message builder appends each recognised key by hand. For mediatagname and game_data it writes an opening quote, then the raw string from getString, then a closing quote and a comma. The existing test even expects output ending in `"game_data":"g1",}`. A value holding a double quote ends the JSON string early. And because every key ends with a comma, the last key always leaves a dangling one. I want each value passed through JSONObject.quote so escaping is handled properly. The comma can stay after every key, and I strip it once after the last conditional if the final character is a comma. That is simpler than tracking which key comes first. An empty object still comes out as "{}" because the last character is then the brace. I'll update the comment on that block to describe the quoting and the dropped comma.

The test should send mediatagname together with isfriendingame and a game_data value that contains an escaped quote. It should then assert that the logged extraJson has the renamed keys in order, has the quote escaped, and has no trailing comma before the closing brace.